The network-check method on NetWrokInterface is named CheckNewWork. That is a misspelling, and its capital first letter breaks Java method naming convention, so callers are confusing to read and search. Rename it to checkNetwork and update every activity that checks connectivity before sending a request, so the project still compiles. The behaviour must not change.

The method that reports whether the mobile or Wi-Fi network is available is declared in NetWrokInterface as CheckNewWork, and its Javadoc @Title repeats that name. In this activity, two request paths call it twice each. The first call compares getRetCode() against NetInterfaceStatusDataStruct.STATUS_FAILED[0]. The second call, made only when the check failed, supplies the Toast text through getRetMsg(). StatisticsAct and LoginAct follow the same pattern. I am renaming rather than adding a correctly named alias, because keeping the old spelling callable would let it spread. That means every call site has to move to checkNetwork at the same time, or the build breaks. Other callers probably exist in files I haven't opened yet, so I still need to search the whole project.

I am keeping the double call exactly as it is, including the curTransPage decrement and the refresh-complete call on the paging path, so that nothing changes except the name. There is no new logic to test. A successful compile after the search is the main check. A quick manual run with the network off should still show the same Toast.